The ad presenter and interstitial manager take their activity as `androidx.appcompat.app.c_2`, and it is unclear what that type is. Callers holding a normal `AppCompatActivity` should be able to pass it straight in, and the signatures should read plainly so that the code compiles and stays maintainable.

`NativeAdPresenter` stores its activity as `androidx.appcompat.app.c_2`. Its constructor and the static `isNetworkAvailable` take that same type. `InterstitialAdManager` uses it for its field, for `showLoadingDialog`, and for the public `show` method. I can't tell what `c_2` stands for. What these classes actually need is what an `AppCompatActivity` provides: a `Context` for `getDefaultSharedPreferences`, `getSystemService`, and `ProgressDialog`. So I'm declaring them against `androidx.appcompat.app.AppCompatActivity`.

I'm keeping the fully qualified names so the imports don't change. Widening to `Context` would also cover `isNetworkAvailable`, but the other parameters would still need an activity, and the wider type would change the API more than this task needs. The stored fields get the same declared type as the parameters. Other files probably reference `c_2` too, so I need to search the project for every remaining use and update each one. A compile of the callers that pass real activities into `show` and the constructor is the check that settles this.